When the short-video pager is moved to a page from code, for example when the drama detail screen jumps to a chapter with setCurrentItem without animation, the new page often does not start playing. The screen's listener is also told to load the next or more content before the screen has noted which page is now current. Selecting a page, by swipe or from code, should play it reliably, and the listener should be told only after the pager has settled.

Right now onPageSelected posts play(position) to run later, but it calls listener?.loadNext() and, on the last item, listener?.loadMore() straight away. When a screen moves the pager itself, that callback fires while the screen is still inside its own setCurrentItem call. So the listener can act before the screen has recorded the new page and its chapter. The play call has its own problem. When play runs, findViewHolderForAdapterPosition can return null for a page that is not laid out yet, which is likely after a non-animated jump of more than one page. play then simply returns, and nothing ever plays.

I will move the listener calls into the same post as play, so everything runs after the pager settles. When the holder is missing, play will register recycler.doOnNextLayout to retry play(position) instead of giving up. I prefer this to posting again or using a delay, because it waits for exactly the layout that creates the holder. The existing guard already returns early if the controller's current videoView is that holder's view and is playing, so a retry after layout does not restart playback. A test should open the detail screen at a chapter, check that it plays, jump with setCurrentItem(2, false), and wait until the next chapter's video plays. It should also jump to a locked episode and check that the screen's chapterId has updated.